Several activities, including MainActivity and SplashActivity, still wire their views through ButterKnife's reflection-based bind call. We want them bound directly through their generated view-binding classes, so the bind call and its imports are gone while each activity keeps an Unbinder to release in the usual way.

Today MainActivity inflates MainBinding, sets the content view, and then calls ButterKnife.bind(this) to get an Unbinder. That call looks up the generated binding class at runtime by reflection, which is the part we want to drop. Constructing MainActivity_ViewBinding(this) directly still returns something we can store in the existing Unbinder field. The ButterKnife import then goes unused, while the Unbinder import stays.

SplashActivity gets the same treatment. Its @BindView annotations and their imports are removed, so the lateinit fields have to be assigned by SplashActivity_ViewBinding. That class probably has to be hand-written now rather than generated by the annotation processor. That needs checking. MainActivity_ViewBinding also needs a look, to confirm it exists and what it binds. A test should launch both activities and confirm that views like tvJump and mainTabBar are usable without a lateinit crash, and that unbinding on destroy still works.